The announcements list shows the feed's raw date text instead of a Persian date. This happens when the feed's date starts with a weekday, or when the device language is not English. Items should show the converted date whatever the device locale is. Separately, the screen crashes if the user leaves it before the feed finishes loading. The same problems affect the other feed screens, and all of them should be fixed the same way.

Right now each item's pubDate is parsed with the pattern "d MMM yyyy HH:mm:ss Z" and no Locale, so month names are matched in the device's default locale. On a Persian-locale phone an English "Jan" doesn't match. A leading weekday such as "Mon, ", which RSS dates probably carry, also breaks the parse, because the pattern starts at the day number. In both cases the ParseException is caught and pubDate stays null. pubDate.getTime() then throws, and the outer catch falls back to the raw text. I'll pass Locale.ENGLISH and strip a leading "letters, " prefix with replaceFirst before parsing. I'm not adding "EEE, " to the pattern because that would reject dates that have no weekday. The strip only removes the prefix when it is there.

The notify at the end is posted through requireActivity(), which throws if the fragment has been detached by the time the feed arrives. Guarding it with isAdded() skips the refresh instead. The items are still added to adapter.news either way. Fragment_duties, Fragment_guides, Fragment_instructions and Fragment_news need the same two edits, and the comments in the first three need updating to match. A test should parse dates with and without a weekday under a non-English default locale, and it should deliver the callback after the fragment is detached to check that nothing throws.